Logging is split across several Logger packages (com.e247.common.log, com.e247.common.logging), and exception logging goes through overloaded error or log calls, so the cause can be dropped or mislabelled. Move all code onto one logger package, with one explicitly named call that always records the exception cause.

In this task class the country-code lookup catches any exception from the TelephonyManager call, logs it through Logger.error from com.e247.common.log with the throwable as a third argument, and then sets countryCode to null. Other classes do the same thing through com.e247.common.logging or Logger.log. With three entry points it is unclear which overload keeps the stack trace. I am moving everything to com.e247.util.log.Logger and its errorWithCause method. Having one name for "error plus throwable" makes the cause-carrying intent explicit. Otherwise an overload could be picked silently, and a call passing an exception could quietly become a plain message.

Here only the import and the one call change. The tag "LoginTask", the message, and the null fallback stay the same, so the flow is unaffected. The sibling files need the same edit, including the ones that used Logger.log for failures. Any leftover import of the old packages should probably be searched for, since it would break the build once those classes go. A test should check that a thrown telephony exception still gives a null country code, and that the logged entry keeps the original exception as its cause.